The button strip keeps its press state in a field called hoveredItem, but that field really holds the item under the mouse at mouse-down and lives only until mouse-up. The name misleads anyone reading the button-state or click logic. It should be renamed to describe what it actually tracks, with no change in behaviour.

In the mouse listener, mouseDown stores findHoveredItem() into buttonStrip.hoveredItem. mouseUp reads that value and clears the field, and the listener's comment says the action runs only if the release lands on the item that was pressed. The state logic in ButtonStripCanvas shows MOUSE_OVER when the field is null and PRIMED when the hovered item is that item. So the field holds the pressed item, while real hover is computed separately through isHovered and findHoveredItem. Calling it hoveredItem invites confusion with those.

I am renaming it to pressedItem in the canvas, in the state expression, and in both handlers of MouseDragListener. Behaviour must stay identical. The comment in mouseUp still says hoveredItem is cleared first, so it needs updating to match. Because the field is package-private, other classes in the package that touch it probably need the rename too and should be checked. No new test logic is needed; the existing press, hover and release state expectations should still hold.